The page counter in the vehicle style pager finds its format string by a raw numeric resource ID. The same is true in many other screens. These literal IDs break silently whenever resources are regenerated, and they are unreadable. Every lookup should refer to its resource by name.

In onPageSelected, VehicleStylePageChangeListener calls activity.getString(2131427620) to get a format string. It fills that string with the one-based page number (pos + 1) and the adapter's page count, and puts the result in countView. The literal is a generated resource ID. It only stays correct as long as the resource table happens to assign the same number, and a reader cannot tell which string it means. I will replace it with R.string.vehicle_style_page_count and add the com.tordalia.app.R import, which the file lacks. This is the same thing the other listeners, tasks and activities need, where numeric getString and setContentView calls become named R references. A local constant holding the number would still break when resources are regenerated, so I am not doing that.

The string resource itself still needs a look. It must exist under that name with two integer placeholders, otherwise String.format will throw or show the wrong thing. A test should select page 0 of a five-page adapter and assert that the text shows 1 and 5.